Across the breaking-through practice screens, the code still downcasts values that should already be typed: the view model fetched from the base activity, and the data read off network response models such as the literacy and draw breaking results. The redundant casts clutter the code and hide type mismatches until runtime. They should go, so the compiler checks these types.

Right now setBreakingDate casts the result of User.getInstance().getLiteracyBreaking().getData() to LiteracyBreaking.Date before calling getQuestion(). That import exists only for the cast. The comment above the line even warns that the cast requires the data to be that type. The same pattern shows up in DrawViewModel with DrawBreaking.Date. The activities built on BaseReactiveActivity also cast this.viewModel to their concrete view model. These casts only make sense if getData() and the activity's viewModel field are declared with a loose type. With them typed through generics, I can call getData().getQuestion() directly and drop the import.

I still need to check that getData() on the literacy breaking model is declared as LiteracyBreaking.Date. If it is, removing the cast changes nothing at runtime. I also need to check that BaseReactiveActivity exposes viewModel as its generic parameter, because these files only compile if both are true. The rest of the method stays as it is: it clears items, refills them in place and resets both tallies to 0. A test should build the list from a stored literacy breaking and check that there is one BreakingPracticeViewModel per QuestionBean.